The MAX banner load path through the Pangle mediation adapter has no test covering how it rejects bad requests. A request with an empty slot id should fail with the invalid-slot error. A request whose size MAX does not serve should fail with the invalid-banner-size error. Both failures should happen before MAX is ever asked to load. Without a test, a later refactor could reorder or drop these checks, and publishers would see confusing failures or wasted requests. I want that behaviour fixed in place by a unit test.

PangleAdaptersTest already checks that the reward, native and interstitial paths report "invalid ad slot id" with their own codes. The banner task for MAX (unnamed.BannerLoadTask, whose package name is unclear) gets no such check. As I read it, the task validates the "adn_slot_id" server parameter first. It then validates the requested PAGMBannerSize, and only after both checks passes control to MAX. That order matters. An empty slot must report the slot error even if the size is also bad, and a bad size must stop the load before any network work.

I'll drive BannerLoadTask.run() directly rather than go through the whole adapter. Going through the adapter would pull in init state and make the result depend on the SDK. I build a PAGMBannerAdConfiguration with a Robolectric Activity, a params Bundle, an empty extras Bundle, -1 as the fourth argument, and a size. The ad object is a NativeBannerAdImpl. A PAGMAdLoadCallback<Object> records "loaded" on success and error.toString() on failure, which gives one ordered log to assert on.

There are two runs. The first uses an empty slot with 320x50, which should give "103 invalid ad slot id". The second uses slot "max-banner" with 728x90, which should give "101 Invalid banner size." I'm assuming 728x90 is a size the task refuses and 320x50 is one it accepts. I still need to confirm that against the size mapping in the task. Asserting the exact list also proves neither run reached success. The test needs imports for PAGMBannerAdConfiguration and PAGMBannerSize. Separately, two PangleAdapter log messages still say "applovin" and "admob" and should say "pangle".